When the Braille keyboard or the main application cannot be built from Framework.properties, startup currently just logs an error and then crashes with a null dereference. A blind user hears nothing useful. These two parts should be treated like the main frame: the user hears the spoken configuration-error message, and the program exits with its own distinct non-zero code.

Right now the mainFrame creation is followed by a null check. If the frame is missing, the code speaks a Hungarian configuration-error message through tts and calls System.exit(-2). The brailleKeyboard and mainApp creations are different. They catch ClassNotFoundException, InstantiationException and so on, only log them with logger.error, and carry on. The next lines then call brailleKeyboard.setLayout(1) and mainFrame.setMainApplication(mainApp). The keyboard failure ends in a NullPointerException with no audible feedback. A null mainApp is probably dereferenced later too. For a speech-driven program, that silent crash is the real problem.

I'll copy the frame's pattern right after each catch block. If brailleKeyboard is null, the program speaks and exits with -3. If mainApp is null, it speaks and exits with -4. Separate codes let the developers tell which part failed from the exit status alone. The message text already appears once and would now appear three times, so I'm pulling it into a private static final String that all three checks share. Its wording, including the missing space after the period and the double space, stays exactly as it is now. I'm placing the checks after the catches and not inside each one. That way one check covers every exception path, plus the case where nothing throws but the variable still ends up null. A test should confirm that a bad class name for either part gives exit code -3 or -4 and that the message is spoken before exiting.